Several identifiers in the plugin are misspelled, for example "phat" for path, "configile", "registerevemnt", "sendscoredboard" and "villagernnamecfg". These typos make the code harder to read and search. Fix the spellings across the codebase, and keep the behavior exactly as it is.

In AddonsManeger, setString and setint take their key in a parameter named "phat". Each method loads plugins//Addons//addons.yml, sets the key to the value and saves the file. The name is only a typo for "path". It is local to each method, so renaming it changes nothing for callers, because Java binds arguments by position. I leave the class name AddonsManeger and the lowercase setint alone. Renaming those would touch every call site and the public API. This pass only cleans up the parameter.

The same cleanup affects other files. In GranyKill, configile becomes configfile, with getter getConfigfile. villagernnamecfg becomes villagernamecfg, with getter getVillagernamecfg, and VillagerShop reads that getter. Register.registerevemnt becomes registerevent, and SC.sendscoredboard becomes sendscoreboard. Those renames need their declarations and every caller updated, and a project-wide search for the old names should confirm that. No test can observe this change. A compile-and-load check is enough, plus confirming that addons.yml still receives the same keys and values.